Loading the My Orders list creates a brand-new Volley request queue on every fetch. That happens on the first load and again on every later page or refresh, and the same pattern appears in another dispatcher that loads orders. Each throwaway queue starts its own network and cache threads and is never stopped, so scrolling or refreshing orders repeatedly wastes threads and memory. Order fetches should go through one shared, application-wide request queue. The behaviour users see (clearing the list, showing progress, parsing responses, handling errors) should stay exactly the same.

In ContextDispatcher, the branch that handles the MyOrdersActivity target clears orderList, calls showProgress(true), and then calls Volley.newRequestQueue on the activity to enqueue an OrderListRequest. The existing comment already notes that this builds a new queue on every call. Each new queue spins up dispatcher threads that nothing ever stops. Because paging or refreshing re-enters this path, the leaked queues pile up, and each one also holds a reference derived from the activity. Another dispatcher class does the same thing with MyOrdersRequest, so both spots need the same fix.

The project already has a VolleySingleton in the aiims_rx_creation util package. I'll route both call sites through VolleySingleton.getInstance(activity).add(...). I prefer this to keeping a queue field on MyOrdersActivity, because a per-activity field would still leak whenever the activity is recreated, and it would leave the other call site out. I assume getInstance keeps the application context and not the activity, but I still need to confirm that in VolleySingleton. I also need to check that its add method accepts any Request subtype, since both OrderListRequest and MyOrdersRequest must pass through it. Once both sites are converted, the com.android.volley.toolbox.Volley import in each file is unused and can be removed. The request construction stays as it is: the listeners with their trailing argument 1 here and 0 in the other file, username, hospitalCode and s.

One thing to watch is that the shared queue outlives the activity. A response that arrives after the activity is destroyed will still reach the listeners. That was also true before, so it is not new behaviour, but it is worth keeping in mind. A test should check that repeated order fetches reuse a single queue instance, and that a response still fills orderList as before.